On the search screen, some failed requests leave the UI stuck. When the server answers with an error status and a JSON body, or with no body at all, the loading dialog stays up or the pull-to-refresh spinner never stops. A failed pull-up also skips its page for good, so those results are never shown. A pull-up before any search has succeeded has no list to add to. Every failure should release the UI, a failed page should be fetched again on the next pull-up, and a pull-up should work even when no search has completed yet.

Both requests in this activity use a JSON handler. Right now they only override the String flavour of onFailure, which dismisses the dialog, shows a toast in the first request, and in netWorkMothed either dismisses the dialog or calls pullToRefresh.onRefreshComplete depending on isFirst. An error status that carries a JSON body, or no body, probably goes to the JSONObject overload instead. We don't override that one, so none of that cleanup runs. I'll override it in both callbacks and pass it on to the String version, using String.valueOf(errorResponse), which copes with a null body. That keeps the cleanup in a single place.

The page counter is advanced before the reply arrives, and failure never winds it back, so the next pull-up asks for the page after the failed one. In onFailure I'll set the field back to one less than the page that was requested. The parameter pageNumber shadows the field, so the assignment has to go through SearchActivity.this. After a failed first search this leaves the field at one below the first page. The next pull-up should then ask for that page again, but I still need to check how this activity's pull-up handler moves the counter. The sibling screens are getting the same rewind and the same extra overload, plus a reset to page 1 when nothing has loaded.

The doc comment on netWorkMothed assumes a first search has already finished before any refresh. If it hasn't, the append path runs against a null adapter. I'll build the list and adapter whenever isFirst is true or adapter is null, and update the comment to match. Tests should cover four cases: a JSON or empty error body dismisses the dialog or completes the refresh, a failed pull-up asks for the same page next time, and a pull-up with no prior successful search fills the grid.